The Presto SQL printed through SqlDialect is wrong in several ways. Timestamp literals lose their fractional seconds: '2020-01-02 10:00:00.123' comes out without the .123. SQL Server-style date functions such as DATETIMEFROMPARTS, GETDATE, SYSDATETIME, DAYOFMONTH, DAYOFYEAR, DAYOFWEEK and EOMONTH pass through unchanged, and Presto rejects them. CAST and TRIM should be recognised whatever case the function name is written in. Queries using LIMIT, OFFSET, or OFFSET … ROWS FETCH … ONLY must keep parsing and printing as they do now. The goal is generated SQL that Presto accepts and that keeps the same values.

Today formatLiteral builds its DateFormats from patterns that stop at seconds: "yyyy-MM-dd HH:mm:ss" twice, "yyyy-MM-dd", and "HH:mm:ss". Any millisecond part of a timestamp literal is dropped when it is printed. Presto accepts fractional seconds, so I will add ".SSS" to the timestamp patterns and to what looks like the time pattern. The date-only pattern stays as it is. I still need to check how formatLiteral picks a pattern for each literal type, because a time or timestamp with no fraction should print the way the tests expect, not gain a ".000" that nobody asked for.

The larger gap is function translation. TextFormatter.writeCall now asks the dialect for its translators. For each translator whose matches returns true, it calls translate, and if the result differs from the call, it formats the result. SqlDialect does not override getTranslators, so probably no rewriting happens for it. DateFunctionRewriter already knows the date functions: DATETIMEFROMPARTS, DAYOFMONTH, DAYOFYEAR, GETDATE, SYSDATETIME, DAYOFWEEK, EOMONTH and EXTRACT. StrToDateTranslator presumably covers string-to-date parsing. So I will override getTranslators in SqlDialect to return those two, with DateFunctionRewriter first. I need to confirm that both classes implement the matches/translate side of Translator that writeCall uses, not just rewrite.

I could have added more branches to formatOperand, next to the existing CAST and TRIM handling. That method is already long and specific to one dialect. The translators are separate, reusable pieces that the generic printer already consults, so plugging them in through the dialect is cleaner. Building a new array on every call is cheap. If profiling ever shows otherwise, it could be cached in a field.

The CAST and TRIM checks in formatOperand use SettingsUtil.matches. I will switch them to SettingsUtil.equalsIgnoreCase, which is what TextFormatter and DateFunctionRewriter use for name comparison. That way a lowercase cast(... as datetime(3)) is still caught. I should look at whether matches has other callers before deciding whether it can go.

Operand parsing for LIMIT, OFFSET and the FETCH row count now goes through NameResolver.parseOperand instead of ExpressionParser.parseOperand. The branching stays as it is: LIMIT n OFFSET m, the MySQL-style LIMIT a, b where the first number is the offset, OFFSET … ROWS with an optional FETCH FIRST/NEXT … ROWS/ROW ONLY, and OFFSET … LIMIT. I need to check that NameResolver.parseOperand accepts the same arguments and returns the same Operand. Other callers of ExpressionParser.parseOperand probably need the same switch.

Tests should cover several things. The six limit forms should print as OFFSET/LIMIT, and "LIMIT 10, 20" should yield offset 10 and limit 20. A timestamp literal with .123 should survive a round trip. CAST to DateTime and datetime(3) should become TIMESTAMP and TIMESTAMP(3). TRIM with a character argument should print correctly. Each date function should come out in its Presto form: DAYOFMONTH as DAY, GETDATE and SYSDATETIME as CURRENT_TIMESTAMP, EOMONTH as LAST_DAY_OF_MONTH with an optional month offset, and DATETIMEFROMPARTS as PARSE_DATETIME over a concatenation with the milliseconds left-padded to three digits.